The audio focus handling in DeferredAction logs unknown focus change types through the project's own LogHelper wrapper. The wanted outcome is that this warning goes through the media3 logging utility, keeping the "AudioFocusManager" tag and showing the unexpected value.

Right now, when the focus change value is neither the cases handled earlier nor AudioManager.AUDIOFOCUS_GAIN, DeferredAction calls LogHelper.warn(value, "Unknown focus change type: ", "AudioFocusManager") and returns. The argument order in that wrapper is awkward: value first, then a message prefix, then the tag. I want this file to stop depending on the logging package and use androidx.media3.common.util.Log directly, since the player code already works with media3. So I import that Log and call Log.w with the tag "AudioFocusManager" and the message built by joining the prefix with value. The early return and the branch conditions stay the same, so no behaviour changes apart from where the warning is sent.

Other callers of LogHelper probably change alongside this, and I still need to check whether the logging import can go from the whole project. A test could feed an unknown focus value and check two things: the warning carries the "AudioFocusManager" tag and includes the number, and audioFocusManager's state is left unchanged.